When the game asks Android to open another app, for example to send an SMS, the test harness wrongly tries to open it as one of the game's own activities. Instead it should record that the game asked for an outside app, and the play script's printed description should report what would open.

Right now host() takes the next started activity-for-result from the shadow. When nothing is on top, it pauses the game if it is not destroyed and builds an activity from that intent, treating every start as one of the game's screens. An implicit intent, such as an SMS send, has no component, so there is nothing here to build. I check getComponent() == null first and keep the intent in a public field on Game instead of opening anything. This follows the real host, where another app would answer. Doing this check ahead of the onTop branch means the game is not paused for something that never opens. I also update the host() Javadoc to say so.

The field is only the last such intent, so Play has to clear it before each step's host() call. Otherwise an old request would show up after later steps. describe() then adds the action, the data and the sms_body extra. A test should show that an SMS request shows up for that step only and that the game stays in front.